The TenantItemBinding constructor does not compile, because it runs work before calling its superclass constructor, which Java does not allow. It should build with a standard compiler and behave exactly as intended, with each view slot mapped only once per binding.

Right now the public TenantItemBinding(View) constructor stores the result of mapBindings(null, view, 6, null, null) in a local array. Only after that does it call super with slots 4, 1, 5, 2 and 3 cast to their view types. A constructor's first statement has to be the super or this call, so this is rejected. Several sibling binding classes have the same shape and need the same fix.

I could put mapBindings inside each super argument, but that would walk the view tree five times and could produce different objects. Instead, the public constructor will pass mapBindings straight into this(...), which is allowed because mapBindings is static. A private constructor then takes the view and the array and keeps the existing super call and the setTag(null) calls unchanged. A test should build the binding from an inflated view and check that avatarImage, contactIcon and the text views are the expected objects and that their tags are cleared.